The app's current version number is hardcoded as the literal 6 in several places: the login screen's update check, the home screen, the About Us page, and the request sent to the server. When the version is bumped, each copy has to be found and edited by hand, and a missed one brings back wrong update prompts. The version should be defined once and used everywhere.

In LoginActivity the update check calls versionuUpdate(6, newVersion, conpel, appUrl, fixBug). The first argument is the running app's version, which gets compared with newVersion from the server. HomeActivity and AboutUsActivity pass the same 6. AboutUsActivity also tests 6<newVersion to show the reminder dot, and MineInfoPresenter.updateVersion sends 6 to the server. If any of these disagree after a release, the prompt and the dot go wrong.

I'll point every site at a single Constants.versionCode in the existing constant package, importing it in each activity. The value stays 6, so nothing changes in behavior now. Reading the version from the package manager would also work, but it would add a Context lookup in the presenter and might not match what the server expects. That's outside this task. A test should check that versionuUpdate and the request both get Constants.versionCode, and that the AboutUs dot shows only when newVersion is strictly greater.